Tapping the control on the result detail screen can crash the app. This happens when the recognition reply has no flower name list, or has fewer entries than the currently selected page index. In that case the tap should do nothing instead of throwing.

The click listener takes the current page index from ResultDetailFragment.access$400 and then calls reply.getFlowerNameInfos().get(index) without any checks. If getFlowerNameInfos() returns null, the call throws a NullPointerException. If the list is shorter than the index, for example after a re-recognize returns fewer results than the pages still on screen, it throws an IndexOutOfBoundsException. I want an early return before that lookup, for the null case and for index >= size(). Returning quietly matches the early return the method already has just above.

The same index is then used against the page list from access$700. That list probably matches the reply's size, but I should check that separately. A test should cover a null name list, an empty list, and an index equal to the size, and confirm that none of them crash.